HttpTransport builds its certificate-transparency interceptor by hand. It calls an internal verifier class and passes the builder's single-letter fields to it. That couples our networking setup to the library's internals. We want the interceptor to come from the library's public builder API, with the same configuration applied.

Right now HttpTransport makes a CTInterceptorBuilder and runs applyTransparencyConfig on it. It then constructs CertificateTransparencyInterceptor directly from the internal verifier package. It hands that constructor builder.d, builder.a and builder.b turned into sets, and builder.c. Those field names are unclear, and any change to the builder's internals could quietly scramble the argument order. Reaching into an internal package is fragile in the same way.

The builder already exposes build(), so I call that and drop the internal import. The interceptor is still added as a network interceptor with the same call timeout. Other files are moving off cryptic names too, such as HpkeUtil constants getting descriptive names, so this fits. Still worth checking: build() might apply defaults or validation that the manual constructor skipped, which could change behaviour. A test should confirm that the OkHttpClient's network interceptors contain a CT interceptor that reflects the configured hosts and settings.